The map-based subscriber that feeds file sizes into an observable stream declares its interface and emitter with short, unclear type names. Readers cannot tell what contract it implements. It should name the reactive types plainly, like the sibling subscriber classes, without changing behaviour.

Today MapEmitterSubscriber implements a type imported as o3.a.u, and its single method a takes an o3.a.t emitter. The class holds the caller's Map itself, not a copy, and hands that map and the emitter to EpisodeDownloadController.computeFileSizes. Nothing about that is wrong. The problem is that the imports say nothing about what the class is. I want it to implement io.reactivex.ObservableOnSubscribe and take an io.reactivex.ObservableEmitter. That puts it in line with ListEmitterSubscriber and the Maybe, Single and Completable subscribers I am renaming the same way.

Only the imports, the implements clause and the parameter type change. The method name a, the raw types, the @Override annotation and the call stay exactly as they are. I still need to check that the interface the new import resolves to declares a matching a, so the override compiles, and that computeFileSizes accepts the new emitter type. A test should subscribe through this class and confirm that the same map instance reaches computeFileSizes, so a change made to the map after construction is still seen.